The messages screen loads its tab titles by a hard-coded numeric resource ID instead of a named resource. That number breaks silently whenever resources are regenerated or reordered, and the tabs could show wrong titles or crash. The titles should come from the named message-tabs array.

Right now MessagesFragment gets its tab titles with getResources().getStringArray(2131623937). A raw literal like that only matches the generated R value while the resources stay unchanged. Adding or reordering resources can shift it, and then the lookup either returns some other array or throws Resources.NotFoundException. The length of titles also sets how many pages there are, and arg[0] and arg[1] are filled right after. So a wrong array with fewer than two entries would fail with an index error, not just show odd text. I'll switch to R.array.message_tabs and import com.talvavia.android.R so the compiler checks the reference.

I still need to make sure message_tabs exists in the resources with at least two items, as the existing comment requires. Other places in the project probably use raw IDs too and are worth a search. A test should inflate the fragment and check that the tab count matches the array's length and is at least two.